The eSIM provisioning flow factory is never actually built. Today the binding registered for it under CommunicationMarker is an empty placeholder, so anything that asks for the factory gets an object with no behaviour. The wiring should construct the real provisioning flow factory with all of its dependencies, so that the eSIM models hold a working factory and provisioning can proceed.

Right now the eSIM bindings bind CommunicationMarker to an anonymous empty object. The comment beside it says EsimViewModelFactory is waiting on OdsaManager and QrCamera. If OdsaManager can now be resolved from the component (I still need to confirm it is bound somewhere), QrCamera is the last missing piece. Nothing in the tree calls any QrCamera member, and QrCameraController is not built, so the factory only holds a reference. An empty anonymous QrCamera is enough for that, and I keep it in its own binding rather than inlining it, so the factory resolves it through the component like its other dependencies.

The factory itself is then built inside the CommunicationMarker binding. Most arguments come from the component: EsimProfileApi, the two dispatcher holders, OdsaManager, ActivationEventChannelProvider, SharedChannelHolder, EsimCommunicator, BackgroundExecutor and EsimServiceApi. The rest come from the context: TelephonyManager, the PackageManager and the context itself. The argument order has to match the constructor, and DispatcherHolder4 and DispatcherHolder3 are easy to swap, so I need to check them against the constructor. A test should check that resolving CommunicationMarker returns an EsimViewModelFactory, and that every dependency it needs is bound.